Saving an Email tag breaks when the subject or message contains characters such as "&", "?", "#" or a line break. Reading the tag back gives a cut-off or wrongly split subject and body. Addresses whose top-level domain has capital letters are also rejected. Saved emails should read back exactly as typed.

Right now the save path in EmailFragment concatenates subject and emailMsg straight into the mailto string. A "&" in the subject starts a fake parameter, "#" begins a fragment, and "?" or a newline also lands raw in the URI. Since the payload is built from this assembled string and not from the separate fields, reading it back gives mangled values. I'll run both values through Uri.encode. It writes spaces as %20, not '+', so a mailto parser won't hand back stray plus signs, which a form-style encoder probably would. The address itself I leave unencoded. The validation pattern only accepts lowercase letters after the final dot, so I'm widening that part to [a-zA-Z].

Encoding alone isn't enough. MailTo.parse decodes the query before it splits at '&' and '=', so an encoded "&" would split again. The reading side in NfcUtil has to escape each '%' once more before parsing. The Email round-trip test should use something like "Tea & cake" and "Lunch? Room #2\nat noon" and check that subject and message come back unchanged.